Exception variables in the PictureCache catch blocks carry numbered names like e2, e3, e4 and e22. These are noise that suggest distinctions that do not exist. The same pattern appears across the Bluetooth connection classes. The wanted outcome is plain, conventional exception names throughout, with no change in behaviour, so the code reads cleanly and diffs stay meaningful.

In PictureCache, the load path catches IOException and ClassNotFoundException as e2 and e3. The per-entry loop has an inner catch named e2 around this.pictures.put and an outer catch named e3. The save path catches FileNotFoundException and IOException as e4 and e22. Every handler only calls printStackTrace, so the numbers carry no meaning. Each catch parameter is scoped to its own block, and sibling catch clauses of one try never overlap. The inner catch inside the outer try body also ends before the outer catch begins. So I can name every one of them e with no shadowing conflict. Renaming to something more descriptive per type would be possible, but e is the convention already used elsewhere, such as the existing catch (IOException e) in ObdHandshakeTask, so I keep to that.

The same cleanup belongs in ConnectionManager, DataReceiverTask, ObdHandshakeTask and ConnectTask. In ConnectCallable, connect2 becomes connect and call() is updated to match. I should probably check that nothing else calls connect2. No behaviour changes, so a compile plus the existing cache load and save tests are enough to confirm it.